The sort bar handlers in this goods-list screen are called action1 through action4, so the click switch reads as a list of numbers. To know which method does default sorting, sales sorting, the price toggle or opening the filter panel, a reader has to open each one. Give these private methods names that say what they do, so the click handling reads plainly. Behaviour must not change: the same requests, the same icons and the same panel visibility.

Right now onClick maps synthesize_btn to action1, sales_volume_btn to action2, price_btn to action3 and screen_btn to action4. action1 resets the price icon to ic_style1 and asks the presenter for onSortGoodsList with an empty sort field, "asc" and the current price range. action2 also resets the icon and re-sorts only the rows already in goodsList, without sending a request. action3 flips orderByPrice between ascending and descending and swaps the icon between ic_style2 and ic_style3. action4 resets the icon and shows root, the filter panel. The doc comments already explain all of this, but the names don't, and that is the real problem.

I'll rename them to sortDefault, sortBySales, togglePriceSort and openFilter, taken from what each method does. I'm not merging them into onClick, because they are separate units and each has its own doc comment. The bodies stay exactly as they are. That includes the fact that sortDefault does not reset orderByPrice, which the comment calls out, and I'm not touching it here.

The methods are private and only referenced from the onClick switch, so that switch is the only caller I need to update. I should still search the project for any reflective or string use of the old names, though private methods make that unlikely. No tests should need changes. A quick check that each button still triggers the same request and the same icon change is enough, and the build will catch any call I missed.